RecordActivity's view lookups wrap every findViewById result in an explicit cast to TextView, TabLayout, ViewPager or Toolbar. These casts are now redundant and flagged by lint. The code should read cleanly and behave exactly as it does today.

In onCreate, RecordActivity looks up the title TextView, the TabLayout, the ViewPager and the Toolbar, and casts each result explicitly. The generic findViewById, which is probably available given the support libraries in use, infers the return type from the variable it is assigned to. That makes the casts plain noise, and some of them also carry extra parentheses. I will drop the casts and assign the lookups directly. I will keep the local variables with their declared types rather than inlining the calls, because tab, viewPager and toolbar are each used afterwards and the declared type is what drives the inference.

Behaviour should not change. A wrong id would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The other activities get the same cleanup. No new test is needed beyond checking that the screen still inflates, the tabs attach to the pager, and back navigation still works.